Per-character initials for polyphonic characters keep duplicate letters whenever the matching readings are not next to each other. For example, readings [zhong, chong, zhuo] give z, c, z. Each initial should appear only once per character. Duplicates waste the match combination budget and can push multi-character strings over the cap, so matches that should succeed fail.

Right now, when I build `perCharInitials`, I take the first letter of each non-empty reading and compare it only against `lastInitial`. That removes consecutive repeats but lets non-adjacent ones through. 家 has readings "jia1,gu1,jie5,jia5", which gives j, g, j. Four of them multiply into far more combinations than they should, and a query like "gjgj" probably fails against the cap. The fix is to dedupe against the whole list with `initials.contains`, so I can drop the `lastInitial` tracking. Reading lists are short, so a linear scan is cheap enough. It also keeps first-seen order, so the leading initial stays tied to the primary reading, the same letter `primaryInitialsBuilder` takes. A LinkedHashSet would also work, but the list is already the shape callers consume.

Empty readings are still skipped. I also need to update the comment to describe the new behaviour. The test should pin down that "家家家家" matches "gjgj". By the test's own comment, j and g once each across four characters make 16. I'll keep the existing 行行行 and hxhx assertions passing.